PodcastsRoute and several other route composables cast their collected state to IciScaffoldProperty before handing it to IciScaffold. Each of these casts crashes at runtime if the type is ever wrong. The routes should pass their state straight through, so the compiler checks the type and the unchecked cast goes away.

Right now PodcastsRoute collects state from the Koin view model and calls IciScaffold with `state.value as IciScaffoldProperty`. A comment next to it warns that any other type makes the cast throw. The cast only exists because the declared type of `state.value` is wider than IciScaffoldProperty, at least as this route sees it. The view model's state type probably already is, or is being made, an IciScaffoldProperty. I still need to check that, because once the cast is gone the compiler will reject any mismatch. That is the point: a type mismatch becomes a build error instead of a crash on screen.

Without the cast, the IciScaffoldProperty import is unused, and the warning comment no longer describes anything. Both go. ConceptDetailsRoute, WelcomeBoardingRoute and SecondaryDepartmentsRoute use the same pattern and get the same treatment. Nothing changes in the ON_RESUME handling around `model.start()`. A test should render each route with its view model and check that the scaffold shows the view model's property, with no ClassCastException.